The confirm action of the custom sleep timer dialog is also written as an analytics load-error event. It carries a second constructor and an event callback that have nothing to do with the dialog, plus imports from the media library's listener and source packages. It also calls a controller method whose name suggests position tracking, not starting a sleep timer. I want the confirm action to do only the dialog's job and to read clearly as starting the sleep timer. Confirming the dialog should behave exactly as it does now.

Right now r_2 implements both ListenerSet.Event and DialogUtils.ButtonAction. It has two constructors. One takes the EditText, host, controller, finish-track flag and Dialog. The other takes an EventTime, LoadEventInfo, MediaLoadData, IOException and a cancel flag, and its invoke forwards those to DefaultAnalyticsCollector.u. The five generic fields hold whichever set of arguments was passed, so the dialog path stores an EditText in eventTime and a Dialog in exception. Once confirmed, the dialog path widens the minutes to long, multiplies by 60000 and calls updatePositionTracking on the MusicPlayerController. That name hides what the call does. v_2 has the same problem, where a network config doubles as a boolean analytics event, so I'm treating both classes the same way.

I'm removing the event half: the ListenerSet.Event interface, the load-event constructor, invoke, and the LoadEventInfo, MediaLoadData and IOException imports. I'm not renaming the fields. They are public and may be read elsewhere, so I'm only tightening the comment that maps each one to its dialog meaning. The call becomes startSleepTimer, which is what the preset rows will call too, so the custom and preset paths go through one named entry point. This depends on MusicPlayerController exposing that method under the new name, and I still need to confirm that.

Before deleting the load-event constructor and invoke, I have to check every place that builds r_2 from analytics code, probably inside DefaultAnalyticsCollector's load-error dispatch. Those callers need their own event lambda or class, or the build breaks. The same check applies to the v_2 callers that use kinds 0 to 3. The dialog behaviour has to stay as it is. A null controller is skipped, the multiplication stays in long so that values far larger than 240 minutes don't overflow, and a null or hidden dialog is not dismissed. The dialog is dismissed only after the timer has been set.

A test should confirm a valid minute entry and check three things. The controller receives minutes times 60000 as a long, the finish-track flag is passed through unchanged, and the dialog is dismissed afterwards. It should also check that a null controller does not throw. Separately, a load-error event should still reach AnalyticsListener through whatever replaces the old path.